Several Wearable calls in this class cannot compile. Sending a message to a node and looking up a capability both call the API interface types, MessageApi and CapabilityApi, as if they offered static methods. The same mistake appears elsewhere in the codebase. These calls need to go through the Wearable entry points so the RPC send and capability lookup build and run against the shared client as intended.

In WearableHostWithRpcCallback, the send path builds pathWithFeature, records a timestamp, and passes MessageApi.sendMessage(...) to WearableHost.setCallback. getCapability calls CapabilityApi.getCapability(...) with WearableHost.getSharedClient(), the capability name and 1. In Play Services, MessageApi and CapabilityApi are interfaces whose methods are instance methods. The usable instances are the static fields on com.google.android.gms.wearable.Wearable. So both calls are wrong. The fix is to call through Wearable.MessageApi and Wearable.CapabilityApi and add the Wearable import. Arguments and callback wiring stay exactly as they are.

I keep the interface imports, because the class still implements MessageApi.MessageListener and names CapabilityApi.GetCapabilityResult. The same pattern shows up with DataApi and NodeApi in other classes, so those call sites change the same way, probably along with other odd call forms nearby. A test should check that sendMessage reaches the Wearable message API with the feature-qualified path and node id. It should also check that getCapability forwards the capability name and filter 1, and that the result is delivered to the supplied callback.